When a JavaScript typed-array view is converted to a Java byte array, the whole underlying buffer is copied, not just the bytes the view covers. Subarrays and views with an offset give wrong or extra data. The conversion should return exactly the view's bytes.

The conversion in ObjectBridge first checks whether the value has buffer elements itself. If it does not, but it has a "buffer" member that does, it replaces js with that buffer. It then sizes the copy with getBufferSize() and reads from index zero. For a view such as a subarray or a DataView with a nonzero byteOffset, or one shorter than its ArrayBuffer, that copies the wrong range. The view already knows its slice through byteOffset and byteLength. So I read both before swapping js for the buffer, then copy byteLength bytes starting at byteOffset.

When js has buffer elements directly, I keep offset 0 and length -1, and the full buffer size stays in use. The copied flag is still set the same way. I am assuming any object with a buffer-backed "buffer" member also exposes numeric byteOffset and byteLength. That likely holds for typed arrays and DataView, but it is worth a check. A test should cover a subarray with a nonzero offset, a view shorter than its buffer, and a plain ArrayBuffer that must still come back whole.